On the premium bus reserve-ticket activation screen, the secondary bottom drawer only has a real layout for the allocated-seats sheet. Every other dialog type (ticket info, trip cancellation, cancellation confirmation, "see more options", action-not-allowed, BLE-not-available and similar) just shows its label as a heading. Users get a bare line of text where they should see a usable sheet with actions. Each dialog type needs its proper sheet, with the drawer still opening and closing as the dialog comes and goes.

Right now `activationScreenContent` switches on `state.dialogType`. `ShowAllocatedSeatsBottomSheet` goes to `seatAllocationBottomSheet`, with dismissal sent as `ActivationScreenIntents.dialogDismissed`. A null type gives a thin `Box` of height `small0`. Any other type falls into an `else` branch that renders `dialogType.label.orEmpty()` as `h6` text. Beside the `when`, a `LaunchedEffect` keyed on `state.dialogType` calls `syncSecondaryDrawerWithState`, so the drawer follows the dialog. The catch-all `else` is where the missing sheets go, and that is the bug.

I could keep adding branches here, but this file is about the map and ticket sheet content. The full set of branches pulls in many sheets from the older activation package, plus the cancellation and in-app communication screens, and intent senders that launch on the coroutine scope. So I'm moving the whole drawer body into its own renderer next to this screen. Its branches only forward user actions through `sendIntent` and never change state directly. It reads `dialogType` once into a local so each branch smart-casts against the same value. The drawer sync probably moves with it, since the renderer is meant to own that too. Here, `activationScreenContent` and its now-unused imports go: `BottomDrawerState`, `LaunchedEffect`, `CoroutineScope`, `ActivationScreenIntents` and `ShowAllocatedSeatsBottomSheet`. The caller that filled the secondary drawer has to switch to the new renderer.

Edge cases: null still needs a small spacer so the drawer has something to measure, and allocated seats still have to drop null entries. Tests should check that each dialog type renders its own sheet and not a label. They should also check that dismiss and confirm actions send the expected intents, and that the drawer opens and closes when `dialogType` changes, including back to null.